In the local-mode input command screen, the only rejected-input case covered is "0.5", and the read-and-send test never checks that the send button is enabled before it is clicked. A lone minus sign, typed on the way to a negative value like -0.9, should get the same range error and send nothing. That behaviour needs pinning down.

Today the InputCommandActivityTest read path taps row 0 and clicks btnSend straight away, then waits for "90" to show up. If the button were disabled, the click could quietly do nothing and the wait would only time out, which hides the real cause. I'll assert btnSend.isEnabled() before clicking so a failure points at the button. The invalid-input test for the lyGeneral5 screen types "0.5", clicks send, and expects the localmode_error_2 toast with register 0x2121 left at 0x03E8.

The missing case is the half-typed "-". Parsing it could throw or slip past the check, so I want the same toast and the register still at 0x03E8. Because the earlier toast has the same text, I reset ShadowToast before the second click. Otherwise CloudRule.latestToast() could return the old toast and the test would pass without any new message. I'll leave it to the input handling to reject "-". These tests pin down what the user sees, and that no write reaches the logger.